When a new book begins at the same part index as the previous one (for example, both start at part 0), the playback session keeps showing the old book's title, author and cover. Metadata should refresh whenever the book itself changes, not only when the part index changes.

Right now `updateMetadata` decides `partChanged` only by comparing `lastPartIndex` with `playlist.currentMarker.index`. `lastPartIndex` also starts at 0. So the first call for a book starting at part 0 is not treated as a change, and switching from one book to another at the same index is missed too. Either way, whatever runs on a part change is skipped and the old book's details stay in the session. I need to track which book was handled as well as which part. A key made from `title`, `author` and `coverImgUrl` is cheap to compare and catches a book swap. I'll also start the index at -1 so the very first update always counts as a change.

The key must be recorded in the same place as `lastPartIndex`, after publishing. That keeps the "handled once published" rule the comment describes.

One gap is probably acceptable: two books with the same title, author and cover would still look identical.

Tests should cover three cases:
- two different books at index 0 in a row, where the metadata is republished;
- the first update at index 0, which is treated as changed;
- repeated updates for the same book and part, which are not treated as changed.